The registration screen needs to catch up with the shared helpers it relies on, which now take more idiomatic Kotlin forms. These include the colour lookup, the blank-string check, the class-type id read from the intent, and the server error parsing. Until it does, the screen is out of step with the rest of the app and probably no longer builds. The outcome should be the same user-visible behaviour as before. Facebook sign-up is styled the same way. A missing e-mail still prompts the user. After registration the songs screen opens. Server validation errors still appear as readable field messages.

Today RegistrationActivity does several things in the older helper style. It colours the Facebook button with utilGetColor(this, …), passing the activity explicitly. It checks the Facebook e-mail with a free-standing isNullOrWhiteSpace(email). It sets Graph request parameters through setParameters. It reads classTypeIdFromIntent into an Int. It types the result of BaseModel.getErrors as a List<BaseModel.Error?> before handing it to convertErrorsToString. That happens on both the e-mail registration failure path and the Facebook failure path.

The helpers behind these calls have moved on elsewhere. Other call sites already use thumbnail.isNullOrWhiteSpace() as an extension on a nullable string. LoginActivity reads classTypeIdFromIntent as a property. So I expect utilGetColor to now pick up its context as a receiver. The class-type id is probably a Long now. getErrors is probably a nullable map from field name to message list. Rather than keep local wrappers that mimic the old signatures, I'll update this screen to the new shapes so it matches ClassTypeInfo, SongsActivity and LoginActivity. Writing request.parameters = parameters is just property syntax for the same setter, so the Graph request is unchanged.

A few things need care. The e-mail comes from optString with an empty default, so the extension check must still treat empty and whitespace-only values as missing. That case is what opens the input dialog. Widening classTypeId to Long only works if openSongsActivity accepts a Long. I still need to confirm that, along with any intent extra it writes, so the id isn't truncated. getErrors may now return null when the body has no errors object. I need to check that convertErrorsToString accepts the nullable map and still produces a usable message in that case. The fields map of human-readable labels stays as it is.

Tests should pin down four things. A blank or whitespace-only Facebook e-mail triggers the input dialog, and a real one goes straight to registration. A class-type id larger than an Int survives from the intent to the songs screen. A validation error body turns into messages using the field labels. A body without errors, or a null map, doesn't crash the failure handlers.